The home CMS data source names its methods after tabs, pages and home content, but most of them do something else. loadMembershipBanner loads the ticker, getCategoryTabs returns membership banners, getTabs hides the home tutorial, saveTab stores a ticker, and getTabsObservable gives message-box banners. Anyone reading a presenter or use case has to open the repository to learn what each call does, and the wrong names invite misuse. The methods should be named for what they load, save or observe, across the interface and every caller, with no change in behaviour.

Going through HomeCmsRepository, almost every method name points somewhere else. loadHomeContent fetches the message-box list and turns a null result into an empty list. loadPageContent(version) calls api.getMembershipBanners. loadMembershipBanner fails on an empty children list and otherwise takes the first child as the ticker. loadTabContent(gender) requests "/app/<gender>-categorymenu" and pushes the mapped menu into categorySubject under that gender, and loadTabStore reads that subject back. saveTab writes KEY_TICKER and emits on oldTickerSubject. getTabScheduler replays oldTickerSubject, starting with the stored KEY_TICKER value. getTabs writes SHOW_HOME_TUTORIAL as false. getTabsObservable exposes messageItemSubject, and getCategoryTabs exposes membershipBannerSubject.

The callers show the confusion. HomePresenter.refreshTicker calls loadMembershipBanner, refreshMembershipBanners calls loadPageContent, and observeMembershipBanners returns getCategoryTabs. The interface already has a default getFeaturedTabs that only forwards to getTickerObservable, and its doc calls it the name the home presenters use. The domain is clear enough to name everything properly: message banners, membership banners, ticker, saved ticker, category menu and the home tutorial flag.

I'll rename instead of adding correctly named default methods that forward to the old ones, the way getFeaturedTabs does now. Aliases would keep the misleading names callable, so new code could still pick them up. Since the interface and every caller are in this project, a straight rename is cheap. Loads become loadMessageBanners, loadMembershipBanners, loadTicker and loadCategoryMenu. Stream accessors follow the existing get…Observable pattern (getMessageBannersObservable, getMembershipBannersObservable) or use observe… where the stream is derived: observeSavedTicker, observeCategoryMenu, and observeTicker in place of getFeaturedTabs. saveTab becomes saveTicker, which matches HomePresenter.saveTicker. getTabs becomes hideHomeTutorial, because that is its only effect. saveTabOrder, loadCategoryTabs, getHomeStore and getCategoryScheduler stay as they are in this pass.

No method body changes. The ticker's KEY_TICKER read and write, the Locale.ROOT lowercasing of gender, the null-to-empty handling for messages, the first-child ticker rule and the startWithItem default of "" all stay exactly as they are. The one thing to watch is that each method is renamed at its declaration, its override and its call site together. The return types match between some old and new pairs, for example the load methods that all return Completable, so a mismatched rename would probably still compile in some spots. I'll check each caller against what it consumes.

Comments must follow the names. The KEY_TICKER doc mentions saveTab and getTabScheduler. The SHOW_HOME_TUTORIAL doc says getTabs is the only writer. The note in loadTabContent points at loadTabStore. The interface docs reference getTabsObservable and loadHomeContent, and CategoryRepositoryImpl mentions "the tab store". Other places still need a look: other HomeDataSource implementations, test fakes, and mocks stubbed by method name. HomePresenter, CategoryRepositoryImpl and NewsMessageUseCaseImpl are the callers I know about.

For tests, behaviour is unchanged, so existing repository and presenter tests should carry over once the names are updated. They should confirm that saveTicker followed by observeSavedTicker emits the stored value first and the new ticker after it, and that hideHomeTutorial writes false for SHOW_HOME_TUTORIAL. They should also confirm that loadCategoryMenu("MEN") publishes under "MEN" so observeCategoryMenu("MEN") receives it. Presenter tests should check that refreshTicker triggers loadTicker and observeMembershipBanners returns the membership-banner stream.